Many Robolectric tests register an ARouter path by hand before tapping something that navigates there, for example "/module/index", "/play/video" or "/notice/orgUsers". The point is only so that the route resolves. This boilerplate is easy to forget and clutters tests. Navigation to real module routes should just work in tests without a per-test setup call.

Today a test in this file, MainActivityTest, calls Routes.placeholder("/module/index") before clicking img_add and checking that the panel lists two entries. Other tests call the same helper for their own paths before clicking. The comment in AppTestCase says these placeholders live in ARouter's static tables, which Warehouse.clear wipes between tests. So each test has to re-register every route it touches, probably because a route with no registration would not produce the intent that nextStarted() catches. I'd rather the routing groups that exist in the app get loaded for tests, so lookups find real destinations and no test needs a stub.

After that change, every Routes.placeholder call and its import can go. The AppTestCase comment also has to stop mentioning placeholders. Whatever change makes the routes resolve still needs a look, since it sits outside these tests. These tests should still pass unchanged. For this file, that means the panel opened by img_add still shows two entries with no manual route setup first.